Fly and god mode are lost when a player moves into a different world. An op who enables /fly and /god in one world and is then moved to the nether cannot fly and takes damage there. Separately, /flyspeed refuses players in Creative unless they have toggled /fly, even though Creative players can already fly. Both states should carry across worlds, and Creative players should be able to set their fly speed directly.

The test suite already drives a fake server through ServerTest with commands such as "world nether", "pos <player> x y z <world>" and "damage <player> n". The existing flyspeed test shows that /flyspeed answers "You must be able to fly to change your fly speed." to a player who has not run /fly, which probably means the check looks only at the /fly toggle and ignores game mode. For worlds, the fly and god state is probably kept per world or per entity store, so it does not follow the player after a teleport. I still need to check where that state lives and how the world-change event reaches the plugin. Keying the state to the player rather than to the world seems cleaner than copying flags on every teleport hook. Other features also need to work in a second world, such as spawn per world and world borders, so the same multi-world setup matters beyond this one fix.

In the status test, I want to pin down the whole round trip. Wes enables fly and god in the default world and is moved to nether at 5 64 5, then takes 5 damage. The test should see the teleport line, "movement fly=Allowed" and "no damage taken". For flyspeed, Cid switches to Creative with /gmc and then sets /flyspeed 3 without running /fly, and should get "Your fly speed is now 3." The existing range checks and the reset behaviour must stay as they are.